Activities in the app are not joined to the dependency graph. The activity-retained component only implements the project's own entry interfaces, so Hilt's activity runtime has no way to ask it for an activity component or for the retained lifecycle. Because of that, activities cannot get their view models, with their repositories, from the graph. The retained component should serve Hilt's activity component manager and its retained-lifecycle lookup, and keep one lifecycle instance per retained component, so that every screen's view models come with their dependencies wired.

Right now ServiceModule implements RetainedEntry, RetainedComponent, RetainedEntryPoint and GeneratedComponent from our own packages. It keeps a Provider2 called serviceProvider, built in initialize() as ScopedProvider.of(new ProviderSupplier()). Nothing in the class hands out an activity component or exposes the lifecycle. The activity base class is about to go through ActivityComponentManager and DefaultViewModelFactories, and the application component will implement Hilt's retained-component-builder entry point. Those pieces cast the retained component to Hilt's interfaces, so ServiceModule has to implement ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponent, the lifecycle entry point, and dagger.hilt.internal.GeneratedComponent.

For activityComponentBuilder() I will return a small anonymous ActivityComponentBuilder. Its activity() returns the builder itself and does not keep the activity. Its build() returns a ViewModelMapProvider over appComponent and self, which links the activity to ViewModelComponent and its per-class provider map. getActivityRetainedLifecycle() casts serviceProvider.get() to ActivityRetainedLifecycle. ProviderSupplier returns a new RetainedLifecycleImpl on every call, so the scoping wrapper is what keeps this to one lifecycle per retained component. I will swap ScopedProvider.of for DoubleCheck.provider and type the field as javax.inject.Provider, because ProviderSupplier now implements that interface.

A test should check three things. Two calls to getActivityRetainedLifecycle() return the same instance. build() yields a ViewModelMapProvider tied to this retained component and its application component. activity() hands back the same builder. The cast depends on RetainedLifecycleImpl implementing ActivityRetainedLifecycle, and that still needs a quick look.